The field comments in PayActivity name a method, showServiceInfo, as the place that uses payParams and copies payInfo.serviceId. The activity now does that work in onDataReceived. Fix the comments so they point readers to the code that actually runs.

PayActivity has two field comments that say which method reads or fills the field. The one on payParams, which ARouter injects from the "payParams" extra, says showServiceInfo and initPayOptions read it without a null check. The one on serviceId says it stays empty until showServiceInfo copies payInfo.serviceId. Across the activities the per-screen data callback now goes by the shared name onDataReceived. LoginActivity and VideoShowActivity get the same comment fix, and SplashActivity's comment changes to isEventBusEnabled. So showServiceInfo is a stale name.

I only swap the method name in the comments. What they say about the code stays the same: payParams is dereferenced without a check, so every caller must pass it, and both the Alipay and WeChat paths send serviceId. initPayOptions keeps its name, so that mention stays as it is. I should check that nothing else in the class still mentions showServiceInfo. No behaviour changes, so there is nothing to test beyond the build still compiling.